The BLE client crashes or hangs in several failure cases. If the Bluetooth manager cannot be obtained, initialization still dereferences it. Enabling notifications spins forever when a characteristic has no client configuration descriptor. Service discovery crashes when no GATT connection exists. The descriptor-written flag is shared across threads without visibility guarantees. The client should fail gracefully in all of these cases.

Initialization logs "Unable to initialize BluetoothManager." when the manager is null, but then calls manager.getAdapter() anyway, so it throws right after logging. I'll guard that call so adapter just stays unset. The notification-enable path fetches the 0x2902 descriptor and loops with while (bluetoothgattdescriptor == null), retrying and sleeping. A characteristic that lacks the descriptor never gets one, so the thread blocks forever. The InterruptedException is only printed, so the loop can't be broken that way either. I'll turn the loop into a single retry. If the descriptor is still null after that, I return before setValue, which would otherwise throw. In the catch I restore the interrupt status so callers can still see it.

I prefer one retry over a bounded loop because it keeps the existing sleep-and-retry logic with little change. discoverServices() calls gatt.discoverServices() even before a connection exists. It should return false when gatt is null, which matches the boolean contract. descriptorWritten is probably set from the GATT callback thread and polled elsewhere, so making it volatile gives cross-thread visibility. Tests should check three things: a null manager doesn't throw, a characteristic with no descriptor makes the method return promptly without writing, and discoverServices() returns false with no connection.